Several Robolectric test classes each carry their own copy of the same few lines. Those lines take an intent, load the activity class named in its component, and build and set up that activity. The Start walkthrough has a private launch helper for this. PublishTest.child and MessageTest's tab opening write it out inline. Because the copies can drift apart, a fix to how screens are started in tests has to be made in several places. Every test should start a screen from an intent in one shared way, and the tests should keep behaving as they do now.

In Start, a private static launch(Intent) resolves intent.getComponent().getClassName() with Class.forName and narrows it to Activity. It then hands the class to Robolectric.buildActivity and returns setup().get(). It is called in three places: for the Splash screen (named by class name so the file compiles before those screens exist), for each next started activity the loop picks up, and for each tab's content intent inside tabTexts. OfficeTest already offers a static open(Intent) that other tests import, such as FeedTest's static import of com.pelmedex.OfficeTest.open. So the shared helper already exists, and Start only duplicates it. I am switching the three calls to OfficeTest.open and deleting launch. The Robolectric import then has no users and goes too. Making launch public, or moving it into WithBackend, would only add a second shared copy beside the one the other tests use.

One knock-on effect: launch declared ClassNotFoundException, but open probably declares a broader Exception. So tabTexts has to widen its throws clause to Exception. run already throws Exception, so it needs no change. The callers of tabTexts still need checking to confirm they propagate Exception. A missing component would probably still fail with an exception out of open, as it did with launch, but open's exact behaviour needs a look.

The same folding is happening elsewhere. PublishTest.child opens peekNextStartedActivityForResult().intent through open. MessageTest's tab opening uses OfficeTest.open. Start itself is a walkthrough rather than an assertion-heavy test, so the check is that it still reaches the same screens and tabs and prints the same texts. The tabs map should still start each tab only once and clear when a new screen opens.